The exam DAO no longer fits the rest of the data layer. It calls Room through unclear single-letter methods such as g(), h(), l(), i(), a() and b(), which do not match the named Room API that the neighbouring DAOs now use. Its overrides and entity getters also use names that no longer line up with the abstract DAO it extends or with the exam and paper models. The class needs to build against the current Room library, base class and models. Every insert, delete, query and observed count must keep exactly its present behaviour.

Right now this DAO writes exam rows, paper rows and exam details with INSERT OR REPLACE adapters. It deletes by active flag, by group ids or by test and delivery id, and it reads rows back through cursors. Most calls into Room use an opaque name. The transaction pattern is g() then h(), the work, l() on success, and i() in finally. Adapters expose the query through a() and insert through a(item). Shared statements are taken with b(), run with a(), and handed back with release(). Column lookups go through CursorUtil.b(). Query objects are freed with a(). The other DAOs, such as the answer DAO and the attempted-test DAO, now import RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement and call their named methods. This file has to follow so the module compiles as a whole.

The mapping is one-to-one, so I mean to keep each call's position and change only its name. g() becomes assertNotSuspendingTransaction, h() becomes beginTransaction, l() becomes setTransactionSuccessful and i() becomes endTransaction. Every overridden a() that returns SQL becomes createQuery. Adapter a(item) becomes insert. Statement b() becomes acquire, and the statement's a() becomes executeUpdateDelete. The query's a() becomes release. CursorUtil.b becomes getColumnIndexOrThrow. In the observed count, db.m().a(...) becomes getInvalidationTracker().createLiveData with the same table array, the same false flag and the same callable. I am not restructuring anything, such as folding the transaction boilerplate into a helper. Keeping the shape identical to the other DAOs keeps the review mechanical and makes behaviour drift easy to spot.

The overrides have to carry whatever names the abstract exam DAO now declares. Probably that means insertExamItem, saveExams, loadExams, setLoading, updateExam, resetExam, observeCount, loadExamsByModel, loadPapers and loadPaperSummary. I still need to confirm that list against the base class. A few of those names read oddly for what the bodies do: setLoading deletes by is_active_exam, and updateExam deletes papers by group. The SQL stays the same, so callers of the old names need a look. saveExams and loadExams also call super, so the inherited implementations must be renamed to match. On the models, the exam type and paper number getters are now getTestType and getPaperNumber. The bind calls for parameters 10 and 19 must use those names.

Some details must survive the rename. Parameters are still bound before beginTransaction, and each shared statement is still released in finally after endTransaction, so a failed delete still hands the statement back. saveExams and loadExams still open a transaction without the suspending-transaction check, as they do today. Null strings are still bound as NULL. Under = that matches nothing, so a null group id deletes no rows and a null model id returns an empty list. loadPaperSummary still returns null when no row matches. The paper query still binds examModelId third, after the two group ids. The LiveData query is still released only in finalize.

Beyond this file, the sibling DAOs are already moving to the same names. Any caller still using the old method names, and any remaining uses of the old entity getters, have to be updated in the same pass or the build fails. Some comments here still refer to h(), i() and l(). They should at least be checked for whether they still read sensibly.

A test should pin down behaviour rather than names. It should insert an exam and read it back through loadExamsByModel, newest end_time first. It should insert papers and get them from loadPapers sorted by paper_no. It should check that a null argument deletes nothing, and that a second insert with the same key replaces the first row. loadPaperSummary should return null for an unknown pair. observeCount should emit 1 once a row exists and null when the table is empty. The test should also confirm that a throwing insert leaves no partial write.